Custom NPCs built from the hard-coded templates, for example the Frost dragon at id 60463, come out with their model ids and recolour keys swapped. As a result they render with the wrong models and colours. Each value should land in its proper field, so that models holds the model ids and recolorFind holds the recolour keys.

applyNpcTemplate switches on newId and assigns fields directly. The template entries were written with the model ids under recolorFind and the colour keys under models. Every templated NPC therefore ends up with the two arrays in each other's place. Going through every case of that large switch by hand is error-prone and invasive. Instead I record the incoming recolorFind and models references before the switch. After it, I swap only what a case actually assigned, using a reference comparison to tell a new array from the prior one. That matters for entries that set only one of the two fields. If a case sets just recolorFind, its values become models and recolorFind keeps its prior array. The reverse works the same way. Cases that set neither leave both fields untouched.

One caveat: a template that reassigns the very same array object would look untouched. That seems unlikely, since entries build new arrays. A test should load 60463 and assert models equals 150232, 150233 and recolorFind equals 36161, 36153. The existing keeper and name assertions should keep passing.